Plan allocations can't be stored on the device today. The model is only used for Gson parsing, so allocations must be fetched again whenever they're needed and nothing survives offline use or a restart. We want plan allocations kept in the local Room database as a table of their own, as we're doing for notifications, group users, group professions and RFI groups. Each allocation should be keyed by its server id, and its columns should use the same snake_case names the API uses. The locally derived list of sync sources should not become part of the stored row.

Right now PlanAllocation is a plain Gson data class kept by @Keep. Its snake_case wire names come from @SerializedName. It extends CTRLBaseEntity, and beside the constructor fields it has a mutable sources list of SyncSource, null until set internally. No Room annotation touches it, so Room can't build a table for it. I'm moving a batch of these sync entities into Room at once, and this one should follow the same pattern as Notification, GroupUser, GroupProfession and RFIGroup.

So the class becomes an entity. id is the primary key, because ids come from the server and auto-generation would clash with them. Each snake_case field gets a @ColumnInfo name equal to its serialized name, so the table matches the API. Room would otherwise name the columns after the Kotlin properties (planId, senderTenantId and so on). status and note already have names that match, so they keep their defaults. sources must be marked @Ignore, since Room can't map a list of SyncSource and it isn't server data. I'm not adding indexes here the way Notification and RFIGroup do, because I don't yet know which lookups matter for allocations.

A few things need a look. status is a PlanAllocationStatus, and meta is a nullable Map<String, String>. Room will need a type converter or built-in enum handling for these, and I have to confirm the database's converters cover both. Room also builds rows through the constructor, which has default values: updatedAt falls back to createdAt and deletedAt to null. Both should be fine, since Room passes every column explicitly. The database class has to list the new entity, and that probably means a schema version bump and a migration. A test should insert an allocation and read it back. It should check the column names and that null deletedAt and nullable ids round-trip, and that sources stays null after a load.